The VPN tunnel ignores most of the VPN settings. Whatever the user sets for MTU, VPN DNS servers, the interface address row, IPv6, LAN bypass, the tun engine's log level, its read/write timeout and its v2 toggle, the interface comes up with one fixed IPv4 address and a single default route. The engine gets only a SOCKS port, and that port can be wrong for a custom config that declares its own SOCKS inbound. The speed setting also has no visible effect. The settings should drive the interface, the engine and the notification, with tests covering all three.

Right now TunnelVpnService builds the interface with a session name, a hard-coded 10.10.14.1/30 address and a 0.0.0.0/0 route, plus the per-app rules. It then calls TunEngine.start with only the file descriptor and CoreConfigManager.socksPort(). The existing test in TunnelServiceTest checks that last value through TunEngine.socksPort. None of the interface-related preferences are read, so changing them in the settings screen does nothing while the tunnel runs.

The port problem comes from where the number is taken. CoreConfigManager.socksPort() is probably derived from the settings. A CUSTOM profile's JSON brings its own socks inbound on whatever port its author chose, so the engine can end up forwarding to a port nobody listens on. The port has to come from what the core was actually started with, which is CoreServiceManager.socksPort. I'll check that this is set for custom configs as well as built ones.

For the interface I'll pass the MTU, parsed from pref_vpn_mtu with 1500 as the fallback, into establishInterface. The same value goes to the engine, so the two can't disagree. The address comes from the R.array.vpn_interface_address row picked by pref_vpn_interface_address_config_index, with x replaced by 1. The IPv4 entry gets /30. When pref_ipv6_enabled is on, the second entry gets /126 and a :: route is added. DNS servers come from pref_vpn_dns through CoreConfigManager.list with PUBLIC_DNS as the default. LAN bypass excludes PRIVATE_RANGES using excludeRoute, which exists only from API 33, hence the SDK_INT guard. Below 33 the ranges stay routed, and I accept that rather than splitting the default route by hand. A bad index falls back to row 0 through getOrElse, and unparsable numbers fall back to their defaults.

The engine then takes the port, the MTU, pref_use_hev_tunnel_v2 (default true), the hev log level (default warn) and the rw timeout (default 300). I'd rather record what the engine actually received than expose single fields. So the test fake of TunEngine should keep the whole argument list, and the test reads running.first() for the port. The builder is probably checked through a ShadowVpnServiceBuilder that keeps the last established builder, so I can read mtu and dnsServers from its mConfig plus mAddresses and mRoutes. Those helpers still need to be written or extended.

The speed notification needs a flag in the service to remember whether speed text is shown. With pref_speed_enabled on, notification 1 should read "Download …/s · Upload …/s", formatted with Formatter. Turning the setting off while running must clear that text but keep the notification, so the service has to notice the change instead of only reading it at start.

The new test sets MTU 1400, two DNS servers (one IPv6), row 1, IPv6 on, hev v2 off, log level debug and timeout 120. It then pins the exact MTU, DNS, address and route strings, including the four private ranges as throw routes under the default bypass. It also expects [port, 1400, false, "debug", 120] from the engine, and waits for the speed text to appear and then vanish. A second test gives a custom config a free port taken from a ServerSocket and checks that the engine runs on exactly that port.